The GlobalData accessors for the active controller and the active screen are named getAdManager() and getSoundPlayer(). Those names do not say what they return, and callers cast the results to GameScreenController and GamePlayScreen. They should be renamed to describe what they return, so that call sites read honestly.

Today PlayAgainTooltip checks whether GlobalData.getInstance().getAdManager() is a GameScreenController. On layout it calls onSdbBreakTooltipClosed on it. In close(), after the auto-close timer is cancelled, it only casts to it. The object is the current controller, not an ad manager. getSoundPlayer() is the same case: ForceShowPanel, PlayerView and ShowdownBonusPopup cast its result to GamePlayScreen or call getPopupLayer() or postMessage() on it. I rename these accessors to getCurrentController() and getCurrentScreen() and leave their behaviour alone. The alternative is a second, well-named accessor next to the old ones, but that leaves two names for one thing, so I rename everywhere instead.

Every caller has to follow. That includes ShareManager, ShowdownBonusPopup, ForceShowPanel, PlayerView and DesktopRunTest, plus any other callers still to be found. Comments that say "ad manager" should say "current controller". In PlayAgainTooltip the instanceof checks stay exactly as they are. The leftover unused cast in close() stays too. The desktop test should still show that after play-now the current controller is a GameScreenController. It should also still show that after a reconnect the current screen is a new GamePlayScreen.